The nasal cannula section of the COVID-19 examination screen no longer builds against the current Jetpack Compose release that the rest of the app is moving to. It still uses older Compose APIs: the foundation Text, the bare vectorResource call, Image without a content description, and TextUnit.Em for letter spacing. It also refers to names that other parts of the project are renaming, such as the instruction-screen launcher, the theme colour token and the refresh drawable. The screen should compile again and look and behave as it does now, so the upgrade can land across the app.

Right now the cannula column shows a bold 14 sp status message, a button that opens the nasal cannula instruction screen through InstructionActivity, and an airflow row. That row has a 20 dp refresh icon tinted with ThemeTokens.headerColor, followed by "PRZEPŁYW POWIETRZA" with 0.15 em letter spacing. Much of it is written against pre-stable Compose, though it already uses LocalContext. Text is imported from androidx.compose.foundation. The icon is loaded with a bare vectorResource(id = R.drawable.Btn_Refresh). Image has no contentDescription, and letter spacing uses TextUnit.Em(0.15f). In the Compose version the project is moving to, Text lives in androidx.compose.material. Vector loading is an extension on ImageVector, contentDescription is a required Image parameter, and em units come from the .em extension. Other screens are being ported the same way, for example the examination main screen and the workout activity, so this file has to follow.

I keep the fix mechanical. The Text import moves to material. The icon is loaded through ImageVector.vectorResource, which also needs the ImageVector import. TextUnit.Em(0.15f) becomes 0.15f.em, which is the same value, so the existing comment about roughly 2.1 sp at 14 sp still holds. For contentDescription I pass null. The icon is decorative and sits right next to a text label saying the same thing, so a screen reader would only repeat it. The unused TextUnit import is dropped.

The project is also renaming a few things at the same time, and I have to match them. The drawable reference becomes R.drawable.btn_refresh, since resource names should be lowercase. The intent for InstructionType.NasalCannula now comes from InstructionActivity.createIntent instead of start. The colour token I use for the status message, the icon tint and the airflow label becomes ThemeTokens.hintColor. All three depend on renames elsewhere: the InstructionActivity companion, ThemeTokens, and the drawable file itself. I still need to check that those are in place and that hintColor gives the same colour headerColor did, or the screen will quietly change colour.

Beyond a clean build, a test should check the visible result. The airflow label and status message should render bold at 14 sp in the hint colour, and the label should keep 0.15 em spacing. The icon should be 20 dp with the same tint and no accessibility label of its own. Tapping the instruction button should start an intent for InstructionActivity carrying InstructionType.NasalCannula.